The fragments override a BaseFragment hook that controls whether they take part in the options menu. Each uses a different method name, so the overrides do not line up. The customer list fragment's criterion and display controls also do nothing when tapped. Both should be fixed so the menu behaves consistently and those controls respond.

CustomerListFragment currently overrides isSelectionEnabled() and returns false. Other fragments return a fixed true or false from the same kind of hook, but under different names: isFilterEnabled, isSearchable, canNavigateUp, allowBackNavigation and others. The return value answers one question, whether the screen contributes to the options menu, so I am renaming every override to usesOptionsMenu() and keeping each existing return value. For this fragment it stays false. BaseFragment needs a look to confirm that it declares usesOptionsMenu and that nothing still calls the old names.

Second, the description, reset, criteria, rewidth and correspondance views in CustomerListFragment have no click listeners. I am making the fragment implement View.OnClickListener. In onViewCreated I loop over an array of their ids and register the fragment on each, instead of writing one findViewById call per view. The class then needs an onClick that switches on the view id. Every id must exist in the inflated layout, otherwise findViewById returns null and the fragment crashes. A test should check that each listed view's click reaches onClick and that usesOptionsMenu returns false.